This fragment, which shows the consent-form web page and lets the member share the fetched PDF, is wired to a set of unclearly named helper classes instead of the standard AndroidX, Gson and web-view library APIs. The rest of the screen is moving to those libraries; its host activity now extends AppCompatActivity. The fragment should use the same real APIs so the module builds and behaves consistently. The permission request should hand back per-permission results, the shared PDF should get a proper content URI, and the confirm dialog and menu should keep working as before.

Right now the fragment imports everything from a package of unclearly named classes. These are ActivityResultLauncher, AlertDialogBuilder, BaseActivity, JsonTextParser, LifecycleState, MenuProvider, SafeParcelWriter, StartActivityForResultContract and WebViewListener. The way they are used mostly shows what they are meant to be. The permission launcher's callback walks result.keySet() and reads a grant flag per permission, so the contract is really a multiple-permission request and not the StartActivityForResultContract(0) it is built with. SafeParcelWriter's checkSelfPermission and shouldShowRequestPermissionRationale calls are the usual permission helpers. JsonTextParser.parseString feeds a Gson JsonElement, and LifecycleState.RESUMED is passed to addMenuProvider.

I map each one to its real counterpart and change nothing about the logic. The launcher becomes ActivityResultContracts.RequestMultiplePermissions, so the Map<String, Boolean> callback receives the right type. The permission checks and the rationale check go through ActivityCompat. The title casts go to AppCompatActivity, which matches PdfItemWebMainActivity now extending AppCompatActivity. A cast to BaseActivity would fail at runtime. JSON parsing uses JsonParser.parseString, as the new PdfItemFirstFragment already does. The menu registration uses Lifecycle.State.RESUMED. The web-view listener becomes AdvancedWebView.Listener, since webView.setListener takes that interface. The confirm dialog uses androidx.appcompat.app.AlertDialog.Builder, fully qualified so it cannot collide with any other AlertDialog import in the file.

FileProvider needs more than a rename. The current call, FileProvider.d(activity, file), passes no authority. The real getUriForFile needs one, so I build it as the package name plus ".fileprovider". The manifest's provider declaration and its paths XML still need a look. The authority must match exactly, and the cache or files directory the PDF is written to must be covered by the paths XML, or sharing throws IllegalArgumentException. I take the authority from getActivity().getPackageName() rather than a hard-coded string, so it follows whatever application id the build uses.

The permission conditions stay as they are. Camera and record-audio are always required. READ_EXTERNAL_STORAGE is checked below SDK 33 and READ_MEDIA_AUDIO from 33. WRITE_EXTERNAL_STORAGE is checked below 29 and ACCESS_MEDIA_LOCATION from 29. Only the helper class changes. getContext() and getActivity() are still used directly, as before. This runs in view creation, so the fragment is attached there, and I am not adding null handling that the screen never had. MainActivity.permissionMap is still looked up by permission name for the Toast text.

Beyond this file, the build has to declare the libraries now imported: androidx activity, appcompat, core, lifecycle, Gson and the AdvancedWebView library. The sibling files moving to appauth, material Snackbar and the auth0 JWT library need their dependencies too. That probably needs a look in the Gradle config. Any remaining references to the old helper package in other classes have to be converted the same way before it can go. The activity's own permission checks are already on ActivityCompat, so the two stay consistent.

A test should pin down a few things. The fragment compiles and attaches to PdfItemWebMainActivity without a ClassCastException, and the action bar shows the document name, or "同意書功能" when there is none. The permission launcher delivers one result per requested permission and logs granted ones. On denial with a rationale available, the settings Toast appears. Sharing a PDF yields a content:// URI under the expected authority that a receiving app can open. A JavaScript confirm shows the dialog with its "確認" button and resolves the JsResult. The menu provider is only active while the view lifecycle is resumed.